The assets card on the home page should show three sources side by side: the neighbour plan, second-hand housing, and public income. Today it doesn't come together. The neighbour-plan and second-hand calls are expected on the gate service, which doesn't serve them. The per-source error fallbacks are untyped, so the merged results can't be handed to the card's data holder as lists. All three sources should load from the same third-party service with the same list result type. A failing source should leave its slot empty without hiding the others.

The card builds up to three observables, one per source, and merges them. Each is tagged with a `type` index, either by `map` on success or by `onErrorReturn` on failure. The merged results are then sorted into `neighborData`, `secondData` and `publicData` on the result object. Public income already comes from `ChaosApiService.getPublic()` as `HttpResultNew<MutableList<NeighborAndSecondHandData>>`. The other two are called through `gate`, which is built from `OnewoGateService`. The fallbacks create `HttpResultNew<Any>`, so whatever reaches the `when` yields `Any` from `getData()`, not the list type the setters need. That mismatch is the core problem: the sources don't share one service or one element type.

My fix adds `getNeighborPlan()` and `getSecondHandHouse()` to `ChaosApiService` under the same `chaos/api/third_party/v1` prefix as `getPublic()`, with the same return type. `gate` then points at `ChaosApiService`. I keep the `gate` name instead of folding its calls into `api`. That keeps the call sites unchanged, though `gate` and `api` now resolve to the same service. Renaming can come later. I type each `onErrorReturn` fallback as `HttpResultNew<MutableList<NeighborAndSecondHandData>>`, so the merge is uniformly typed. The assignments become plain property writes on the result. The result object probably exposes these as Kotlin `var`s, which I still need to check.

A failed source still produces a result carrying only its `type`, so its slot receives null data while the others fill normally. A test should pin that down: fail one source, and the matching field ends up null while the other two get their lists. It should also check that each index lands in the right field. I also want to look at `RxManagerPool.obtain()` here, since neighbouring cards use `obtainManager()`.